A job test in LineJobsTest can leave HTTP requests to the test backend still open when it finishes. The next test may then see them, which makes results depend on test order and makes failures hard to trace. Each job should end its own requests before the following one starts.

LineJobsTest runs intercity carpool, minibus, express pool and face-to-face carpool jobs against the seeded backend. The @Before resets the data, but nothing makes sure a test's requests have finished when it ends. Work still in flight can then run into the next test's fresh seed. All the job test classes share this, so I'm giving each one the same guard: a JUnit @Rule field, `requests`, built from Host.endsItsRequests(), which the shared Host test support provides. I'd want to check how it waits for or closes calls so it fits alongside the @Before reset.

A rule beats copying an @After into every class. It is one field per class, it wraps every test the same way, and it still runs its teardown when a test fails. In this file that means importing org.junit.Rule and org.junit.rules.TestRule. The test bodies stay as they are. A fair check is that the pool jobs pass on their own and in any order.